On the home tab, the cat card shows a blank or zero money amount, a zero level where the authority belongs, and an empty info line, even though the home reply carries all of these. The card reads the cat as a generic item state, and the cat's own values never reach those fields. The card should show the cat's money, its level as authority, and its breed and club as the info line, with no rank text. The badges list should also decode in the same way as the other home lists.

HomeCat extends ItemState, and the home cat card renders it only through the ItemState view. The constructor fills HomeCat's own fields from the mask: money, level, kind, club, and the rest. HomeCat declares its own public money field. That probably shadows a money field in ItemState, so the card's view of money stays at its default. The constructor never sets authority, rank, primaryInfo or secondaryInfo at all. HomeCat also declares maxHealth, hunger, tidiness and badges again. The constructor already assigns health, gold, decor and badges, and those look like fields of the superclass. I read the extra declarations as duplicates that hide what the shared card reads.

So I drop those duplicate declarations and let the constructor write to the inherited fields. Right after money is resolved, I copy it into super.money. I keep HomeCat's own money field, because other code may read it directly. Then I set authority from level. At the end I set rank to an empty string, primaryInfo to kind and secondaryInfo to club. These must come after the mask defaults are applied, so an absent kind or club gives "" and not null. I need to check that nothing reads maxHealth, hunger or tidiness through a HomeCat-typed reference in a way that depended on the field being declared there.

Slot 16 of $childSerializers builds a list of JsonElement lazily. Daily now wraps its list serializers in SerialBridge.Ser. I wrap this one the same way so the lazy slots all hand back the same bridged type. A test picks a cat and waits for the home summary. It should also check that the card shows the cat's money, level, breed and club, and that a reply without badges still decodes to an empty list.